The serializer on st_TestsetAllCheckInfo is called getSyncServerInfoToByte, which looks like it was carried over from the sync-server info struct. Anyone reading a call site would think it serializes only server info rather than the whole testset check record. Inside load, the object being built is also named svrinfo, which suggests the same wrong thing. The method name should say that it serializes the full all-check info. The local in load should match as well. Any callers elsewhere in the project need to keep working under the new method name.

Right now st_TestsetAllCheckInfo has a public getSyncServerInfoToByte method. It allocates a buffer of st_TestsetAllCheckInfo.size and fills it from all the member objects, and if any member is null the catch returns null. The static load method builds an instance in a local called svrinfo. It reads RegisterStatus as one byte and skips to offset 4 because the next three bytes are zero. Then it reads ServerInfo, DeviceInfo, AdminMode, the single LockRegistration byte, SWVersion, OrgChartStatus and OrgChartInfo in order, each slice taken with Arrays.copyOfRange and the matching struct's size. The logic is fine. The only problem is the names: they describe the sync-server struct, not this composite one, and st_SyncServerInfo is just one of its fields.

The fix is to rename the method to getTestsetAllCheckInfoToByte, following the ClassName-ToByte pattern the old name had, and to rename the local in load to allCheckInfo. I thought about adding a generic name such as toBytes, or keeping the old name as a deprecated alias. But sibling structs probably use the same get<Struct>ToByte convention, so a matching name fits best. An alias would keep the confusing name alive. This is a pure rename, so the offsets, the size constants, the field order and the null-returning catch all stay the same.

The method is public, so every caller has to change too. I'll search the project for getSyncServerInfoToByte. Some of those hits are probably real calls on st_SyncServerInfo and must be left alone. Only calls made on a st_TestsetAllCheckInfo instance should move to the new name. The compiler will catch a missed one, since the old name no longer exists on st_TestsetAllCheckInfo, so telling those two apart by the receiver type is only a small risk. If anything reaches this method by reflection or by its name as a string, that needs a look as well. Renaming the local in load is fully contained in the method.

A test should check that serializing a fully populated instance with getTestsetAllCheckInfoToByte and passing the bytes to load gives back equal field values. That includes RegisterStatus coming back despite the three-byte gap and LockRegistration at its single-byte position. It should also check that the result is st_TestsetAllCheckInfo.size bytes long, and that leaving a member null still makes the method return null.